The recommendation feed header no longer builds against the current feed model. The header cell's fields and its validity check have been renamed, and the base feed view's "populated" flag has a new name as well. The header's bind code should use the current names, so the project compiles again and the header still shows its left and right titles, expand icon and close or more button as it did before.

Today `setData` in `RecommFeedHeader` checks `paramCellRecommHeader.isValid()`, sets `this.hasData`, and reads `title`, `summary` and `buttonType` from the cell. The model now exposes `hasContent()`, `leftTitle`, `rightTitle` and `btnType` instead. The base view's flag is probably `used` now, since `FeedGoods` and `FeedActionAppDownload` are moving to `this.used = true` for the same reason. I should confirm that in `BaseFeedView`. So the fix is a rename and nothing more. The title view takes `leftTitle`, the description view takes `rightTitle`, and the button switch keys on `btnType`.

I am not adding adapters or keeping the old names as aliases, because every other consumer is moving to the new model. Behaviour should stay the same. A null or content-less cell skips the block. An empty title hides its view. `btnType` 1 shows close and hides more, and 2 does the reverse. I still need to check that `hasContent()` means what `isValid()` used to mean. A test should bind a header that has only a left title, then only a right title, then each button type, and check which views are visible and that `used` is set.